In the gold tasks screen, a task of this category gets its link rewritten with task parameters before it opens. The rewritten link stays on the task, so opening it again stacks the parameters twice. Also, a reply that lacks "message" makes the success path fail. Both need fixing.

When the claim request comes back, the handler reads `message` with `getString`, which throws if the key is missing. The exception probably lands in the surrounding catch, so a successful `code == 0` reply without a message never shows a toast or opens the task. Switching to `optString` returns an empty string instead, and the rest of the flow runs.

In the branch that builds `newUrl`, I append task_id, task_beanNum and task_cate to `url` and push the result into `bean.getEvent()` so `ClickUtil.clickMethodActivity` can open it. Nothing restores the event afterwards, so the bean keeps the augmented address. The next tap probably reads that as `url` and adds the parameters again. I could build a copy of the event instead, but the event type probably has no copy method. So I restore `url` right after the click call, keeping ClickUtil's signature as it is. A test should open the same task twice and check the parameters appear once, and should check that a reply without "message" still opens the task.